The photo editor has no automated checks, so a regression in the filter list, the picture it shows, the strength seek bar or the adjust filters goes unnoticed. I want Robolectric tests covering what a user sees: the previews and their names, the picture's colour after a preset, blending, hold-to-compare and reset, and each adjust filter's formula. Mono should also sit right after Original in the list.

The shared test support already starts the editor and waits until the filter list has an adapter with items and laid-out children. It can also read the bitmap an ImageView shows. That is enough to launch the screen, but not to act on it. Tests need to tap a particular preview, read the picture back, and compare colours. RecyclerView only creates a view holder once it has laid out that position, so fetching an item has to wait until findViewHolderForAdapterPosition returns non-null. Tapping has to run performClick and then idle the main looper, so that any work posted to the looper has finished before the test reads the picture. I sample one pixel at (2, 2) of filter2_imgShow near the top left corner. Every test then reads the same spot, and a solid test image gives a single expected colour.

Colour comparison has to be tolerant. The filters compute in floats and round back to bytes, so an exact int match would be fragile. I accept a difference of up to 2 per red, green and blue channel. Alpha is ignored. The failure message gives both values in hex, so a mismatch is readable. The helper lives in the shared support so that the filter formula tests can use it too. The editor test expects the list to read Original, Mono, Warm, so MONO moves to second place in filter2_MagicFilterType. Anything that relies on the enum's ordinal order probably needs a look after that move. The tests should pin down the sky turning to grey 193 under Mono. They should also cover a seek bar at 0 restoring the original and None hiding the seek bar panel.